Activities that extend BaseActivity each override lifecycle hooks under different names. Presenter creation appears as newPresenter, buildPresenter, providePresenter and initPresenter. View setup appears as initViews and initData, and teardown as release, cleanup and releaseResources. The hooks should have one consistent set of names across every screen, so that overrides reliably match the base class and are easy to read.

This activity overrides newPresenter to return a ChooseCarOrDriverPresenter. It overrides initViews, which calls super and then sets up the editor-action listener, and release, which calls super and then calls presenter.onDestroy. The hook names in the base class are being unified to createPresenter, initView and cleanUp. Sibling activities such as AgainSchedulingActivity, ChooseCompanyActivity, LineDetailsActivity and CarsettingActivity are being moved to the same names. With @Override on each method, this screen must be renamed too or it stops compiling.

The change here is a pure rename. Bodies and super calls stay the same, and cleanUp still calls super before onDestroy. I am not reordering anything, because the intent is naming only. Other subclasses and any callers of the old names probably still need a look; the base class itself is changing in a file I am not editing here. A test should confirm the presenter is built through createPresenter, the editor listener is attached in initView, and presenter.onDestroy runs on destroy.